A few spots in the main screen are harder to read than they should be. The signature digest encoding passes a bare 0 as the Base64 flag, and a comment has to explain what that number means. The rating menu action stores the application context in a one-use local. The category filter collects results in a list named `catTemp`, which says nothing about what it holds. These should read clearly on their own, and behaviour must not change.

Today the digest loop in `MainActivity` calls `Base64.encode(md.digest(), 0)`. A two-line comment explains that flag 0 is `Base64.DEFAULT` and that the output ends with a newline, which the later `key.trim()` removes. Passing the named constant `Base64.DEFAULT` says the same thing in the code, so the comment only needs to keep the note about the trailing newline. The value is identical, so the encoded string and the trim after it behave exactly as before. I'm not touching anything else in that block.

In the `action_appRating` case, a `Context context` local exists only to call `getPackageName()`. I'll fold that into `getApplicationContext().getPackageName()`. That probably leaves the `android.content.Context` import unused. I still need to search the rest of the file for other uses of `Context` before dropping the import. If one exists, the import stays, and the compiler will catch it either way. The market URI and the fallback in the `ActivityNotFoundException` branch stay as they are.

In the category filter, `catTemp` becomes `filteredCategories`, including where it is passed to `categoryAdapter.setCategories`. The condition on `getCategoryTitle().contains("18")` is left exactly as written, so this pass changes no filtering output. Since all three edits are meant to preserve behaviour, the main check is a clean build. A quick test could also confirm that the encoded key has no trailing whitespace after the trim, and that the rating action still builds the same `market://details?id=` URI with the app's package name.